On the add-friends privacy settings screen, toggling one of the switches (phone number search, BAT ID search, PIN code add, email add) and then getting a request error or a timeout leaves the switch in its toggled position, while the saved preference is unchanged. The screen then shows a setting that is not really in effect. After a failure, every switch should go back to its saved value.

Right now `onCheckedChanged` stores the new state in `checked_status`, shows the loading dialog and sends the request. The error path dismisses the dialog and shows a toast. `dialogTimeOut` only shows the `no_network` toast, and its comment even says the switch keeps its toggled state. Nothing ever puts the switch back, so the UI and the `SPUserUtils` settings drift apart. The fix is to reset `mPhoneSwitch`, `batIdSw`, `pinCode` and `emailCpde` from their `SPUserUtils` getters whenever a request fails or times out. I reset all four rather than only the one that changed. That is simpler, and correct because the preferences are still the source of truth.

The catch is that `setChecked` on these `SettingItemTwo` widgets probably fires the same `onCheckedChanged` listener. That would start another request and another loading dialog, which I need to check. I add a flag that is set around the reset, and `onCheckedChanged` returns early while it is set. I could detach and reattach listeners instead, but the flag is less intrusive. The error path already posts its work to the UI thread in a `Runnable`. `dialogTimeOut` may not, so I post the reset with `runOnUiThread` there. A test should toggle a switch, trigger an error and a timeout, and check that the switch returns to its stored value with no second request sent.